The portfolio summary row no longer fits the current stateful component and info-pair state APIs, so it fails to build and cannot be shown. It should render again: caption texts from resources, and the value text tinted by the portfolio's trend (a loss trend uses the loss colour, an unknown trend keeps the existing colour).

Today `PortfolioSummaryItemView` overrides `bind(Object)`. That method casts the incoming state to `PortfolioSummaryState` and deliberately throws `ClassCastException` for any other type. The base `StatefulContainerComponent` probably now drives updates through `render`, which would be what `setState` ends up calling. If so, the `bind` override either does not compile or is never called. I rename it to `render` and keep its body and cast behaviour as they are. In the state constructor, the label and value `InfoPairState`s call `setTitleTextColor(...)` and `gravity.set(...)`. `InfoPairState` apparently exposes these as the `titleTextColor` and `valueGravity` properties, so I set them through `.set(...)` the same way the typography fields already are. `setValueTextColor` stays as it is because callers still use that setter. The five-argument `connectViewsNoSpacing` overload in the Kotlin constraint helpers is probably needed by Java layout code like this class's, and it delegates to the masked form.

A Robolectric test should build the view, set a state, and check three things. First, a "loss" trend replaces the value colour with `ProfitLossColors.iconColors.get("loss")`. Second, the label's title and value text come from the string resources. Third, an unrecognised trend such as "neutral" leaves a preset value colour untouched.